The shared button contents for the placeholder screens, and the session-expired dialog pieces, have meaningless names like lambda1 and lambda2. Call sites such as the courses "coming soon" state are hard to read. Give them names that say what each one renders.

The empty or error branch of CoursesScreen fills its Button and OutlinedButton content slots from ComposableSingletonsPlaceholderScreens.lambda1 and lambda2. The names tell a reader nothing. From the call site alone you can't tell that the first is the notification-bell "notify me" content and the second is the text-only "Back to Home" label. The same unclear numbering appears on the top-level values for the session-expired dialog. It is unclear where these names came from, but nothing depends on them beyond references inside the project.

I'm keeping the existing structure: one object holding internal vals typed @Composable RowScope.() -> Unit. I'm only renaming the object to PlaceholderScreenButtons and the members to NotifyMeButtonContent and BackToHomeButtonContent. Keeping them as stored values rather than turning them into composable functions means each composition still reuses the same lambda instances, and the slots keep their types. The session-expired values get matching names. That covers ReLoginButtonContent and the icon, title and message values.

Every other reference to the old object and lambda names still needs a search and update so the project compiles. No behaviour changes. A UI test could check that the courses error state still shows both buttons and that tapping the outlined one goes back.